The login test checks what the media plug-in reports by writing out, inline and more than once, the same stream over the recorded "/v1/client/report/event" requests that filters on the event name. It does this for "create_role" both while waiting and again to fetch the params, and once more for "order_success". The repetition makes the test harder to read and to extend with further media events. I want one clear, reusable way to ask the test for the first recorded media event of a given name. Assertions and test behaviour must not change.

Right now, LoginTest builds the same pipeline by hand each time it needs a media event. It takes run.server.records("/v1/client/report/event"), maps each record to its params and filters on params.optString("event"). For "create_role" it does this twice: once with anyMatch inside run.await, then again with filter plus findFirst().get() to pull out the JSONObject whose event_ext and device fields it checks. For "order_success" it uses the anyMatch form a third time. The duplication is the whole problem. Nothing is broken, but every new media event check adds another copy, and the get() copy relies on the earlier await having passed.

I'll add a private static helper, mediaEvent(run, event), that returns the first matching params object, or null via orElse(null). Both uses fit on top of it. The await condition becomes "mediaEvent(...) != null", and the fetch just calls it. I could have the helper return a boolean or an Optional, but then the create_role fetch would still need its own lookup or an unwrap. A nullable JSONObject serves both the wait and the read with one method. Since the fetch only runs after the await succeeds, the null case does not reach the getJSONObject calls in practice.

Behaviour should be exactly the same. It is still the first match by record order, the same endpoint string and the same optString comparison, so records without an "event" key are still skipped rather than throwing. No other file needs to change. The test itself is the thing that pins this down: it should still pass, with role_id "2001", the screen/os/model checks and the order_success wait all resolving as before.